The TV exit screen's view model imports its event tracker and base presenter under aliases (EventTracker, MviFeatureBase). This hides the real types and clashes with other files that alias the same classes differently. It should refer to EventTracking and BasePresenter by their real names, like the rest of the TV features.

Right now TvExitViewModel imports com.vk.metrics.eventtracking.EventTracking as EventTracker and com.vk.mvi.core.base.BasePresenter as MviFeatureBase. It extends MviFeatureBase and calls EventTracker.trackScreen("SCREEN.TV_EXIT") in init. The aliases add nothing. They make the code harder to search, and the same class goes by different names in different files: EventTracking shows up as EventTracker in some places and EventTracker2 in others. I am removing these aliases across the TV features, TvExitStateReducer and its MviReducerBase included, so each file names the real class.

This is a pure rename at the import level, so behaviour stays the same. The same screen string is tracked at the same point, and the superclass keeps the same type parameters and constructor arguments. Nothing in the package declares its own EventTracking or BasePresenter that could shadow the real ones, so the plain imports resolve correctly. No new test is needed beyond the build compiling and the existing screen-tracking checks, if any, still passing.